On the second color settings page, pressing Tab moves focus between the color buttons in an order that jumps around instead of following the rows as they appear on screen. Keyboard users should be able to tab through the controls in the visual row order.

In createControl every child is created directly on the same paintable composite, and the Tab order among those siblings follows creation order. At present background comes before foreground, and the selection and unfocused-selection buttons are interleaved differently from how they are laid out. The border button also sits after the unfocused-selection colors that share its area. The visual arrangement is probably fixed elsewhere, perhaps by a grid or by explicit positioning, so creation order is the only thing steering traversal. That is why Tab jumps around.

I could set an explicit tab list on the composite, but that would be a second ordering to keep in sync. Reordering the constructor calls fixes it where the cause lives. I'll add a short comment saying the order follows the rows, so nobody shuffles them back. Each field keeps the same factory call and label, so only focus order changes. I still need to check that the layout code does not rely on child order, because a grid layout places children in creation order and would then move them too. A test, or a manual check, should press Tab from the first control and confirm focus visits foreground, background, Alternating Rows, then the selection, unfocused-selection and border buttons in row order.